When the chat client is running and a new message arrives from another participant, the user gets no system notification. Today the message only reaches the message-received callback. Incoming messages from others should raise a notification showing the message text, the chat room title and its avatar. The user's own messages should not trigger one, so people don't miss replies while they are away from the chat screen.

Right now, once a chat room is configured and no listener exists yet, HermesClient builds a ListenToMessages through the Injector and passes each event to sendOnMessageReceivedEvent. Nothing else happens with incoming events, so the user sees nothing outside the app. The listener callback already has both the event and the chatRoom, so it is the natural place to add this. I keep the existing event forwarding and add a check after it. Only when the event is a received message for chatRoom.currentUser.id do I call a notification builder on the context, passing the message text, the room title and avatarUrl. The check keeps echoes of the user's own sends from notifying.

Edge cases: getMessageText may be null for non-text events and title may be null, so both fall back to an empty string. The avatar is passed through as-is, so the builder probably has to accept a null value. The dismissHermesNotifications extension already exists, so the new notification likely needs the same channel or id scheme so it can be dismissed. The isReceivedMessage and getMessageText helpers and the createHermesNotification builder live elsewhere and still need to be written or checked. A test should confirm that an incoming message from another user creates a notification, that a message from the current user does not, and that the received-event callback still fires in both cases.